The app-lock list adapter does not read clearly and probably does not build against the RecyclerView adapter helper and Glide libraries we depend on. Where it should use the libraries' documented methods and classes, it calls opaque one-letter ones: a, b, c, e and q on the view holder and adapter, a field called s, and a rounded-corner transform called v. I want it written against the libraries' real API so it compiles and stays maintainable. Titles, app rows, lock icons, rounded icons, the locked count and list updates should keep their current behaviour.

Today convert binds rows through one-letter calls. For title rows it calls helper.a with the title. For app rows it chains helper.c on iv_lock and on iv_lock_hint, then helper.a for the name. It sets the lock drawable with helper.b and fetches the icon view with helper.e. The Glide request applies bitmapTransform with new v(16). Outside convert, getLockedCount reads the list through q(). In updateData, v() == 1 picks a(data); otherwise the code diffs against the field s and then reassigns it. None of these names is readable, and they probably do not resolve against the public API of BaseMultiItemQuickAdapter, BaseViewHolder or Glide. That is why the adapter is hard to read.

I can't translate these names letter by letter, because the same letter means different things depending on arity and context. In the sibling AppLockAdapter, c with a view id and a boolean is setChecked, but c with only an id is addOnClickListener. So I map each call by its role. Text goes to setText and click registration to addOnClickListener. Drawables go to setImageResource and view lookup to getView. The list accessor becomes getData and the empty-view check becomes getEmptyViewCount. Replacing the list becomes setNewData and the backing field becomes mData. The transform becomes RoundedCorners(16), with its import fixed to match. I thought about keeping the short names behind thin wrapper methods, but that only hides the problem. Calling the library directly is what makes the code checkable against its documentation.

Behaviour has to stay the same. The TYPE_APP branch still dereferences getAppInfo() without a null check, so every app item still needs app info. The lock icon is the gold lock when isLocked() is true and the open lock otherwise. getLockedCount still tolerates a null list and only counts TYPE_APP items that are locked. In updateData, when getEmptyViewCount() is 1, the new list goes through setNewData. Otherwise DiffUtil computes against the current mData, dispatches to the adapter, and only then assigns the new list. I keep that order so the diff is computed against the old contents, as the existing comment says.

Other code has to move with this. AppLockListActivity should implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. It should read the list through getData and get the bean from getAppInfo() rather than getBean(). AppLockAdapter needs the same kind of renames. I'd still check the rest of the project for other opaque calls into these libraries.

The first test is that the module compiles. Beyond that, a test should cover several cases. Binding a locked and an unlocked app row should set the matching lock drawable and register click listeners on both iv_lock and iv_lock_hint. getLockedCount should count only locked app rows. updateData should take the setNewData path while the empty view is showing, and otherwise leave mData holding the new list after dispatch.